The tab-change listener sets the collect menu item's icon with raw numeric resource IDs such as 2130837688. These break as soon as the resource table is regenerated, and nobody can tell which drawable each page shows. The icons should be referenced by their named drawables.

In onPageSelected, TabPageChangeListener swaps collectMenuItem's icon for each page. Page 0 picks between collected and not-collected based on DiseaseDetailActivity.collected. Page 1 shows a hospital icon and calls hospitalFragment.onVisible(). Page 2 shows a medicine icon. Every icon is a hardcoded integer. Those integers are only valid for one particular generated R class, so adding or removing any drawable can silently point them at the wrong image. I'll replace them with R.drawable.ic_action_collected, ic_action_collect, ic_action_hospital_page and ic_action_medicine_page. That matches the same cleanup in DiseaseDetailActivity.onCreateOptionsMenu, so both places agree on the collected and uncollected pair.

Behaviour must stay identical: the same conditions, the same tab checks, and the onVisible call only on page 1. I need to confirm that the names map to the drawables the old numbers resolved to. They also have to exist in res/drawable, and R must be importable in this package. A test should swipe through pages 0, 1 and 2 with collected both true and false and check the icon resource on each page.